The tutor publicity presenter no longer builds. It imports its view and presenter interfaces, the Kodein holder and the teacher data source from packages this app does not use. It also calls a data-source method that the teacher repository does not offer, because the repository exposes getTeacherPublicityInfo. The fragment's "more" footer also reads the presenter through names it does not have. The presenter needs to compile against the page's own contract, the app's Kodein container and the app's teacher repository, so the tutor grid can refresh and page again.

The presenter imports ITeacherPublicityView, ITeacherPublicityPresenter, KodeinHolder and TeacherDataSource from com.app.core packages. None of those resolve here. The page's contract is the nested View and Presenter in TeacherPublicityContract. The container is AppKodein, and the data source sits under library.data.repositories. The least disruptive fix is to import those types under the old names with import aliases. That way the constructor, the Kodein-injected teacherDataSource and every view call keep their current spelling. The alternative is renaming every reference in the class, which means more edits for no change in behaviour. The one real rename is fetchTeacherPublicityInfo to getTeacherPublicityInfo, because that is what the repository overrides. I make it in both the refresh path and the paging path, and leave the page size of 20 and the uiSubscribeBy handlers as they are.

The contract's Presenter declares refreshInfo and loadMore. So refreshInfo becomes an override. loadMore has no body yet, so I add one that delegates to the existing loadInfo. That keeps a single paging path, guarded by the same isLoading check. The fragment's "more" footer uses mViewMvc, getTempData2() and mHasMore. Rather than change the fragment, I expose those names as thin accessors over view and tempData. mHasMore is the negation of hasReachedEnd, and setting it writes that negation back. That way the two flags can never disagree.

What still needs a look: the fragment probably also sets the presenter through the contract's presenter property and calls addFootView, so its side must match the View interface. The refresh comment talks about starting from offset 0 while the call passes loadedCount, so I should check where loadedCount is reset. Tests should cover three things. A second refresh or loadMore while one is running must be ignored. A failed refresh must empty the list before showing the fail view. Toggling mHasMore must flip hasReachedEnd.